The range gauge drawing code in the report screen is very hard to follow. The canvas draw lambda and the composable that builds it store the same seven inputs (the two optional bounds, the value and four colors) under meaningless names like field1, p2 and field5. The two classes do not even number them the same way. A comment has to explain which slot holds which color. Anyone changing the gauge's colors or bounds can easily wire the wrong one. I want both classes to use names that say what each value is, with the drawn output unchanged.

CanvasDrawLambda receives two nullable Doubles, a double and four longs, and uses them to draw a track line, a highlighted range and a two-circle marker. The code reveals what each slot means. field1 and field2 are the lower and upper bounds, which are already copied into locals called low and high. p1 is the color of the first full-width line, the track, and p2 the color of the range segment. field4 is the value fed to positionToPx for the marker. field5 fills the 7.5dp circle and p3 the 5.5dp circle drawn over it. The naming gives none of that away. It is not even consistent across the pair: GaugeComposable calls the value p3 and the inner color p4, while CanvasDrawLambda uses field4 and p3 for them.

That mismatch is the real hazard. GaugeComposable carries a comment warning that "p1 becomes the track color and p2 the range color". It also copies every field into a differently named local before calling the constructor, just so the call reads correctly. A reader has to line up two unrelated numbering schemes to check that the colors land in the right place. The remember check has the same problem: each input has to appear in it, or the stored lambda keeps drawing stale values, and that is hard to audit with opaque names.

I will rename the seven fields and constructor parameters identically in both classes: low, high, trackColor, rangeColor, value, outerColor, markerColor. The constructor order stays exactly as it is, so no call site reorders arguments. In GaugeComposable the block of temporary locals and the explanatory comment then become pointless. The lambda can be built directly from the fields in one line, and the changed check reads as a plain list of the seven inputs. I'll also rename the invoke parameter p0 to scopeArg in CanvasDrawLambda, and the h parameters to composerArg and changedArg in the composable, so the comment about the low two bits refers to something readable. I could add accessor methods or wrap the colors in a small holder type, but that changes the shape of the classes for no behavioral gain. A straight rename keeps the change mechanical.

The numeric logic must not move. When both bounds are null, lowValue is 0 and highValue 1.0. A missing upper bound becomes twice the lower bound, or 1.0. The 1.0E-4 floor keeps the span positive when the bounds are equal. A missing bound extends the highlight to that edge of the span. The marker x is clamped with the 7dp inset. Since only names change, none of this is touched. I will update the comments that mention old names, such as the one about the 5.5dp circle "in p3", which becomes markerColor.

The same cleanup is worth doing on the neighbouring composable lambdas in this package while I'm here. PairedComposable stores its modifier as "brush" and its item as "shape", and DualDataComposable and ComposableRouter have p1/p2/obj1/uiMode fields. Those get descriptive names and parameter names in the same style, again without changing behavior. Anything else that reads these public fields by their old names will probably need updating too, so I'll search the project for references before finishing.

For tests, I want a test that pins the mapping end to end. Build GaugeComposable with seven distinct colors and check four things: the first line uses the track color, the second line uses the range color, the 7.5dp circle is drawn in the outer color, and the 5.5dp circle in the marker color. Add cases for null bounds and for low equal to high to lock in the span handling. Another test should confirm that changing any single input forces a new CanvasDrawLambda instead of reusing the remembered one.